The add-device screen loads its model, brand, port and baud lists from the device service over plain HTTP. The edit-info screen loads the same kinds of lists over plain HTTP too. These requests should use HTTPS, so the app talks to the service the same way everywhere. This matters if the platform or the server turns away plain HTTP: the spinners would then stay empty and users could not add or edit a device.

In AddDeviceActivity, each of the four list fetches runs only while its LiveData is still empty. These are queryDevice for models, addDevice for brands, deleteDevice for ports and subscribeDevice for baud rates. Each one is handed a hard-coded "http://" URL. The ViewModel method names don't match what they fetch, which is unclear, but I'm not renaming anything. The only problem is the scheme. Newer Android releases probably block cleartext traffic by default unless the network config allows it. The service may also stop answering on plain HTTP. Either way the spinners would never fill.

The smallest fix is to change each literal to "https://" and leave the paths, the null guards and the observers alone. I could pull the base URL into one shared constant, but the URLs are repeated across several activities, and a refactor like that is a separate piece of work. EditInfoActivity needs the same change. That covers its edit-info fetch with the tokens, the four list calls, loadModules with the brandid parameter, and the gensetedit submit. Other files probably still have "http://" literals that need a look, and any cleartext exception in the network config may then be unnecessary. A test should check that each call gets an HTTPS URL with its path unchanged. It should also check that the fetch still runs only when the LiveData is null.